The speech input helper relies on bare numbers where the Android framework provides named constants. Its recognition error handling switches on the raw codes 1 to 9, and a doc comment has to explain that they match SpeechRecognizer's error values. The end-of-speech silence hint is built from a local integer and then cast to long. The behaviour is fine, but the code is hard to read and easy to get wrong. The same cleanup is happening in the practice screen. Each error should read by name, and the messages and the 2000 ms hint should stay exactly as they are.

Today errorMessage maps the integer codes 1 through 9 to short strings such as "Network timeout", "No match" and "Insufficient permissions". Any other code falls to a generic retry message. The only thing linking each number to its meaning is the doc comment, which says the codes "follow the SpeechRecognizer ERROR constants". In the setup code, a local int SPEECH_TIMEOUT of 2000 is declared, then cast to long and passed as EXTRA_SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS. The extra already has a comment above it explaining the 2000 ms pause.

I'll switch on SpeechRecognizer.ERROR_NETWORK_TIMEOUT, ERROR_NETWORK, ERROR_AUDIO, ERROR_SERVER, ERROR_CLIENT, ERROR_SPEECH_TIMEOUT, ERROR_NO_MATCH, ERROR_RECOGNIZER_BUSY and ERROR_INSUFFICIENT_PERMISSIONS, keeping the same order and the same message text. These are compile-time constants, so they work as case labels, and the switch still compiles the same way. I only need to confirm each constant's value is what the old number meant, so no message moves to a different code. Newer error codes that the framework adds outside this set still reach the default branch, and that stays the same. The doc comment shrinks to describe only the fallback. For the timeout I'll pass 2000L directly instead of making the local a named constant. It is used once and the comment already explains it, so a separate constant adds nothing.

PracticeDetail gets the same kind of cleanup, with Manifest.permission.RECORD_AUDIO, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and the RecognizerIntent constants replacing string and number literals. That keeps the two speech paths consistent. A unit test should feed each SpeechRecognizer error constant into errorMessage and check the exact string. It should also pass an unknown code and check that the generic retry message comes back.